Other code in the same package as FriendListCard needs to ask the card to refresh one friend's face, to end a tab's loading state and to reapply its tab skin. Today only the card itself can do these things, so outside callers cannot keep the card's display current.

Today refreshFriendFace, finishTabLoading and applySkin are private. refreshFriendFace returns early on a null uin and otherwise updates only a visible row found through findViewWithTag. finishTabLoading collapses a tab's header and restores its idle text only when succeded is true. On failure it hides the spinner but keeps the loading text. applySkin gives each tab icon its selected variant when that tab's list, for example friendTreeView, has a parent. Package code that sees a face change, a finished load or a skin switch has no way to trigger these. I will make the three methods package-private rather than public, because that is the narrowest visibility that lets package callers reach them. I will also mark them final so that a subclass of FriendListCard cannot override the behaviour their comments describe.

The method bodies stay as they are, so the null-uin return and the rule that off-screen rows are left alone still hold. The callers still need a look. They probably have to run on the UI thread, since these methods touch views. A test in the same package should check three things. First, a failed finishTabLoading leaves the loading text in place. Second, refreshFriendFace with null does nothing. Third, applySkin selects only the icon of the tab whose list is attached.